The calculator's core code is hard to read because of vague or inconsistent names. The rounding helper takes its decimal count as a bare `i`. The parenthesis handling in `calculate` builds its sub-arrays in variables with mixed casing (`Newnums`, `NewPar`, `NewOp`) and a throwaway length `l`. The radians/degrees switch is passed around as a bare `b`. I want these names to say what the values mean, in the usual Java casing, and the doc comments updated to match. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain.

In `round`, the second parameter `i` is the number of decimals. It is compared against the length of the fraction text `s2` and passed to `setScale` with `ROUND_HALF_UP`. The doc comment also says "i decimals". The parameter is private and only the name changes, so callers stay the same. I'll rename it to `decimals` in the signature, the length check and the `setScale` call, and reword the comment so it no longer mentions `i`. The 'E' mantissa cut and the check that leaves infinite values unrounded stay exactly as they are.

Inside the parenthesis branch of `calculate`, `l` is used only once, to size the first array. I'll inline `endPar - begPar` into the allocation rather than give `l` a better name, since a one-use local adds nothing. The three arrays become `newNums`, `newPar` and `newOp`. I keep the existing `String name[]` declaration style so the change stays about naming. Every use needs updating: the copy loop, the assignments of the last slot, the two "abca" markers, and the recursive call. Missing one would fail to compile rather than misbehave, so the compiler acts as a check. The sizes must stay exactly the same: `newPar` is the length of `newNums`, and `newOp` is one shorter.

The same cleanup applies to the radians flag. `Convert.setRadians(boolean b)` becomes `setRadians(boolean radians)`. That parameter now has the same name as the field, so the assignment must use `this.radians = radians`. A plain `radians = radians` would silently do nothing, and every calculation would stay in radians. That is the one spot in this work where a rename could change behaviour. In `stringToDouble`, `printArrs` and `calculate` take `b` the same way. Renaming them lets the doc comment drop "b true means radians" and just state the meaning of false.

No behaviour is meant to change, so the tests should pin down existing results. Rounding should still turn 0.1234567 into 0.12346 and 1.234567E10 into 1.234E10, as the doc comment says, and should still return an infinite value unchanged. A parenthesised expression should still evaluate the same way. Most importantly, a trig expression evaluated in degrees should differ from the same one in radians, which proves `setRadians(false)` still reaches the field.